The simulate-order options dialog's click handler still uses the old name for the dialog's voice-prompt flag. Because of that it is out of step with the dialog, so the voice toggle, its icon state and the saved preference can't work. Bring it in line without changing behaviour.

In `OptionSimulateOrderAction.invoke`, type 0 flips the dialog's voice flag and sets `binding.secondIcon` selected to the inverse of that flag. The `else` branch reads the same flag and writes it to the "common.db" Paper book under "option_simulate_order". Type 1 handles the dismiss event and is not involved. All of these reads and writes go through `isVoiceEnabled`. The dialog's property is probably being exposed as `voiceEnabled` now, so this class has to follow the rename. I don't want to keep the old name alive on the dialog as an alias, because two names for one flag invite drift.

The fix is a straight rename at every use in this class. The toggle logic, the inverted icon state and the persisted key and value stay exactly as they are. Other callers of the old property name across the project still need a look. A test should check three things: toggling flips the flag, the second icon's selected state is always the inverse of the flag, and confirming writes the current flag value to "option_simulate_order".